Updating a user's TV name still reports its success or failure through a separate repository setter. Other account and template calls now publish their outcome to one shared UI state on the app data. This call should publish there too, so screens watching that state see TV name updates.

Right now `updateUserTvNameSuspend` builds a `WhistleApiResults` with status 1 on `ApiSuccess` and status 2 on `Failure`, then hands it to `appDataRepository.setWhistleApiResults`. On failure the status 2 result carries `isNetworkError`, `errorCode` and `errorBody`. The sibling functions `updateUserTemplateSuspend` and `linkDeviceSuspend` write directly to the app data's UI state, and `ShareTemplateAction` has moved off its own result holder onto that same state. I will assign to that state directly here as well, rather than keep the setter. One write path is easier to reason about than a setter that may or may not forward to the same place. The linking code notes that direct assignment is only valid on the main thread, so I still need to confirm this suspend function runs on the main dispatcher. If it does not, a post-style update is probably needed.

While I'm in this function, I'll drop the explicit `String?` on `errorContent`. The type is inferred from `result.errorBody` and `bodyContains` takes it unchanged. The rest of the flow stays as it is: `resetTimeouts(false)` runs first, then on a 401 the token is renewed only when the user is signed in and the body contains "token_expired".

A test should check three things. On success the shared state holds status 1 with no error fields. On failure it holds status 2 with the failure's error code, body and network flag. A 401 with "token_expired" for a signed-in user still leads to renewal, and other 401s do not.